The name-mapping utility is hard to read. The MapBuilder constructor takes parameters called "keses" and "fieldses", which are garbled plurals of keys and fields. The Chinese Javadoc above it misspells "fields" as "fileds". The caller also declares a MapBuilder as null and only assigns it on the following line. Anyone maintaining the insert and update mapping has to decode these names before they can reason about the logic. I want clear, conventional names and tidy code, with no change at all to how keys, fields and value maps are handled.

The MapBuilder constructor has two paths. When no fields are given, it keeps the caller's map as-is if keys is null, and otherwise works on a copy. When fields are given, it copies only the requested fields that are present in valueMap and skips missing ones silently. It then requires every key to be present in valueMap and throws MsgException with "The key[...] didn't exist in the value map." if one is not. It puts each key into keyMap and removes the keys from this.valueMap so they appear only in the WHERE part. All of that is sound. The only issue is that the parameters are named keses and fieldses, which reads like a mangled plural. The fix is to rename them to keys and fields, matching the names the caller already passes. I also want to fold the two-step MapBuilder declaration into a single initialization and correct "fileds" in the comment.

I considered going further, for example restructuring the copy-versus-alias choice. I am not doing that, because the insert/update distinction depends on it: insert passes the caller's map itself, and update deliberately leaves the removed keys in the caller's map. A rename keeps the risk near zero. The names keys and fields do not collide with any member that the constructor's code touches; it refers only to this.valueMap and keyMap. So the renamed parameters change nothing about which map is read or written. I have to be careful to replace every occurrence, including the MsgException message, so that a stale reference does not fail to compile or pick up a different binding.

This is part of a broader naming cleanup in related utilities, but each file stands alone. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down three things: a missing key still throws with the same message, keys are stripped from the value map but kept in keyMap, and with null keys and no fields the caller's own map instance is used.